The cloud browser tests simulate Back by calling the activity's key-down handler directly. A real window delivers the press and then the release, and screens may act on either. The tests should press Back the way a user does, so navigation bugs show up.

Today the back helper calls onKeyDown with a single ACTION_DOWN KeyEvent for KEYCODE_BACK. That skips the window's dispatch path and never sends the matching release. If the activity, or anything it hands keys to, handles Back on key-up, or relies on the down/up pair to track the press, the test exercises a path no user takes. A real device could then finish the activity, or fail to navigate up a folder, while the test still passes. I'll route through dispatchKeyEvent and send both ACTION_DOWN and ACTION_UP. Calling onKeyUp after onKeyDown would also give two events, but it would still bypass dispatch, and dispatch is what the system really does.

A test should pin down that stepping back from a subfolder returns to the parent listing without closing the screen. After the back that brings "notes.txt" into view, I'll assert that photos.isFinishing() is false. That catches a press that both navigates and finishes the activity.